The news-loading tasks hold their presenter in a single-letter local named `p`. That makes `run()` harder to follow, especially around the cancel-and-store handling of `requestCall`. The local should get a descriptive name so readers can tell which presenter is in play. Behaviour must not change.

In `LoadTopNewsTask.run()` the presenter field is copied into a local `p`. That local is then used to read and cancel `requestCall`, to build the `DataRequestCallback`, and at the end to store the resulting call (or null) back into `requestCall`. The code works, but `p` tells a reader nothing. The sibling tasks copy other presenter types into locals named the same way. That includes `NewsFollowingPresenter` in the following tasks and `VideoNewsPresenter` in the video task. So it is hard to tell at a glance which presenter's call is being cancelled.

I'll rename the local to `dataPresenter` here rather than use a generic name like `presenter`. The generic name would shadow the field it is copied from. It would also blur the difference from `followingPresenter` and `videoPresenter`, which I'm giving the matching tasks. Terse logger locals like `l` get the same treatment where they appear. This is a pure rename. Every use in this method has to change together so nothing still refers to `p`. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles and the tasks behave as before.